On the same-day area screen, picking an area from the city picker behaves differently depending on whether the address list was already loaded. On the first pick, "全部" (all cities) under a province and "全部" under "全部省" (nationwide) work correctly. On later picks, the label just shows "全部" and the list is filtered by a city code that does not match the choice. Every pick, first or later, should show 全国, the province, or the city, and filter the depot listings to match. Otherwise users see wrong listings after changing area a second time.

There are two paths into the city picker in `showCityPick`. When `addressData` is already filled, the picker's result is handled inline. It sets `tv_oil_depot_area` to `it.city` and `param.oilDepotCityCode` from `it.cityCode`. If the code parses, it also sets `oilDepotCityCode` and resets `oilDepotProvinceCode` to 0. There is also `cityName = cityName`, which does nothing. When the data first has to be fetched, the listener's `getAllAddressList` callback handles the result with a fuller three-way branch. "全部" under "全部省" shows 全国 and clears both param codes and both fields. "全部" under a real province shows the province, sets `param.oilDepotProvinceCode`, clears the param city code, and sets the province field. Anything else filters by city.

The cause is that the cached path never learned about the two "全部" cases. A user who first picks a city and then reopens the picker and chooses a whole province gets the label "全部". `param.oilDepotCityCode` is set from whatever city code that option carries, and `param.oilDepotProvinceCode` is left as it was. The list refreshes with the wrong filter. The nationwide choice on that path never clears anything either.

I could copy the three-way branch into the first lambda. That would leave two copies to drift apart, which is exactly how this bug arose. Instead I'll move the branch into one private method on the activity that takes the picker's `SelectCityData` and applies label, param codes and fields together, and call it from both observers. It belongs on the activity, not in `OilMallListVM`, because it touches views and activity state. The fetching path reaches the activity through `activity1`, whose naming is unclear but which is the same instance, so it can call `activity1.setArea(it)`. The method body keeps the existing conditions exactly, so the fetching path behaves as it does now. The cached path gains the two "全部" cases, and the no-op `cityName` assignment goes away. The file needs an import of `SelectCityData`.

Some edge cases stay as they are. A null `provinceCode` or `cityCode` still leaves the int fields untouched through the `?.let`, while the param value becomes null. In the city branch `param.oilDepotProvinceCode` is not reset. So after a province-wide pick followed by a city pick, the request may still carry the old province code. Whether the backend treats that as an intersection or ignores it still needs a look. I won't change it silently in a refactor meant to unify behavior.

The same split exists in `SpecialPriceListActivity` and `OilMallListActivity`. Their cached paths also only handle cities, so they get the same method and call sites. `OilMallListActivity` has no `oilDepot*Code` fields, only the label and param. I'll keep each activity's method matched to the state it actually has and not force a shared helper across them.

A test should pick the area twice in a row, so the second pick goes through the cached path. First pick a province with "全部" and check that the listings exclude other provinces. Then pick a specific city and wait for that city's depot to appear. That pins down both the province-wide case on the path that used to ignore it and a normal city pick after it. A nationwide pick on the cached path that checks the label reads 全国 would cover the last case. The existing mall test can be extended this way, and the same-day screen deserves a matching one.